The second course page's binding class does not work with the data-binding base class it extends. Its overrides use short one-letter names (a, b, c, d, f) that match nothing in the base API. It also lacks the variable-setting and field-change hooks that the base class requires, so the class does not build cleanly. The wanted result is a page binding that is a proper data-binding subclass: it still marks itself dirty when built, attaches its click listeners on the first bind, and keeps the included bottom bar in step with it.

Right now the constructor tags the root with a(root), builds the two ItemClickListener callbacks, and then calls c(). c() sets mDirtyFlags to 0x4, calls c() on bottomInclude, and then f() to ask for a rebind. d() reports pending work if the flags are non-zero or if the include has pending work. b() reads and clears the flags, sets mCallback2 on tvSecondDesc, and finishes with a(bottomInclude). The click-handler setter ends with super.f(). The names are unclear and do not line up with ViewDataBinding's real methods, and nothing implements setVariable or onFieldChange.

I am renaming each method to its counterpart in the base API: setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. That way @Override actually binds to the base class and the framework drives these methods. I could keep the short names and forward to the real ones, but that leaves two paths into the same logic, so I am doing a straight rename. I am adding setVariable and onFieldChange so the class is concrete. Both return false for now, because this binding observes no fields. ThreeCourseBinding and InputCodeBinding need the same treatment. InputCodeBinding's setVariable routes id 1 to setClickHandler. The setter here also notifies property 1, so I still need to check whether setVariable should route that id here too.

The order in the constructor has to stay the same: listeners first, then invalidateAll, so the first executeBindings can attach them. A test should build the binding and check that hasPendingBindings is true, both from its own flags and from the include. After the pending bindings run, tvSecondDesc should have mCallback2 as its listener and bottomInclude should have been bound as well.